The marketplace pager adapter keeps its fragments in a raw, untyped list and casts each element back to Fragment whenever a page is created. A wrong element type would only fail at runtime. Callers of the adapter should be required by the compiler to pass fragments, and the stored collection should have a name that says what it holds.

Today `MarketplacePagerAdapter` stores a raw `ArrayList` called `items`. `createFragment` casts `items.get(position)` to `Fragment`, and `getItemId` returns 1 for every position when `items` is empty. I want the list typed as `ArrayList<Fragment>`, both the constructor parameter and the field, so the cast goes away and a caller cannot hand in something that isn't a fragment. I'm also renaming the field to `fragments`, because `items` says nothing about the contents. I'll keep the constructor parameter named `items` so existing call sites still read the same. The field is public, so anything reading `adapter.items` will break and needs a look.

I'm leaving `itemIds` raw with its `Number` cast and not touching the id logic; this is a typing cleanup only. The empty-list branch still returns 1. Kotlin callers that build the list probably need an element type that matches `Fragment`. A test should check that `createFragment` returns the same fragment instance at each index and that ids are unchanged, including the empty case.